Several top-level types in the wifi manager tabs have names containing a dollar sign, such as the graph tab's view interface and the broadcast receivers for the graph and analysis tabs. They read like nested classes but are not, and that confuses readers and tools. Give each one a plain, descriptive name and update every place that refers to it, without changing how the tabs behave.

Right now WifiGraphActivity holds its view strategy as a `WifiGraphActivity$Ui` and builds a `WifiGraphActivity$WifiReceiver` in onCreate. WifiAnalysisActivity does the same with `WifiAnalysisActivity$WifiReceiver`. All of these are separate top-level types. A `$` is legal in a Java identifier, but it is also how nested classes are named in compiled output. A top-level `WifiGraphActivity$Ui` could therefore clash if WifiGraphActivity ever declared a nested `Ui`, and it misleads anyone who reads the code. I considered making them real nested classes, but they are already separate files that other classes use, so renaming them is the smaller and clearer step. I'll use `WifiGraphUi`, `WifiGraphScanReceiver` and `WifiAnalysisScanReceiver`.

Each type moves to a file matching its new name. Every reference changes with it: the fields and constructor calls in both activities, `WifiGraphView implements`, `WifiEventTask`'s field and constructor, and doc comments that name the old types. I still need to check whether the manifest or any reflection refers to these receivers by string. Both receivers are probably registered in code with the intent filter, but that needs a look. No behaviour should change, so the checks are that the project compiles and that, on each tab, scans still arrive and the views refresh.